The shared fragment base class is called BaseDivFragment2, a name that says nothing about its role. It should be renamed to something that describes what it does, driving the fragment lifecycle hooks. Every subclass, adapter and cast should then refer to the new name, so the code reads clearly.

The base class's doc says that onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. So what it really does is run a fixed lifecycle sequence, and the name BaseLifecycleFragment says that. The "2" suffix hints at an earlier variant and means nothing to readers. This is a pure rename. Behaviour, the constructor taking a layoutId, and the ready flag all stay as they are. ProfileAddressesListFragment only needs its import and superclass changed. It keeps implementing AddressCallback<ItemModel>.

Other references must change together or the build breaks. These include direct subclasses like ProfileFragment, EmptyFragment and ChatFragment, and the casts in MixedItemAdapter and CategoryWithProductsViewHolder, whose KDoc mentions the class name. A few files import it under the alias BaseDivFragment. I keep those aliases so their bodies stay untouched and only the import target changes. A compile of the whole project is the real test, and a text search for any leftover BaseDivFragment2 is still needed.